The end-to-end screen tests press buttons by calling the view's click handler directly, so a "tap" still succeeds when the view is hidden, disabled, or covered, and the tab-switching code changes tabs programmatically. The tests can pass for flows a real user could not complete, which already hides at least one wrong assumption: in the live-replay flow the price control is pressed while it is not on screen. Every press in these tests should behave like a real finger on a visible control, and should fail loudly when the user could not actually do it.

Right now this test drives the lesson-creation flow with bare `performClick()` calls: on the income-details row in `MineLessonsActivity`, the upload image and the "from file" view of `ChooseImageDialog`, the category picker, the first row of the classify `RecyclerView`, the `mVideoRb` and `mWebPageRb` radio buttons, the submit buttons, and the dialog's `tv_set_pwd`. That last one already goes through a `Screens.click` helper, so even within one file two styles are mixed. `performClick()` only calls the listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether something sits on top of it. It also skips the touch pipeline entirely, so any `onTouch` handling or gesture logic in the app never runs.

The cost of that shows up elsewhere. In the replay test, the price control on a replay row is clicked even though, for a replay that is on show, the app only shows the price after the replay has been taken down. The old test never noticed this. Programmatic `tabs.getTabAt(1).select()` has the same weakness: it switches tabs whether or not the tab strip is usable. I want one press helper in `Screens`, used everywhere. It should refuse a view that is not shown or not enabled, then deliver a real down/up touch sequence to the view's window at the view's on-screen position, so the click listener fires the way a finger would trigger it.

I prefer this to keeping `performClick()` with added `isShown()` assertions at each call site. That would duplicate checks across dozens of lines, and it would still bypass touch dispatch. I also prefer it to extending `Screens.click`. A single helper with an unambiguous name, applied across all the test classes at once, avoids the current mix of styles. For tabs, I tap the tab's own child view inside the `TabLayout`'s strip instead of calling `select()`, so the tab is reached through the view tree.

There are several edge cases. Views inside dialogs (`PwdAndRenzhengDialog`, `ChooseImageDialog`, the pay dialogs) live in their own window, so the touch has to go to that window's root, not the activity's. Rows in a `RecyclerView` and the children of the star views are plain item views that should accept a tap once laid out. Radio buttons should toggle through the tap, not only fire a listener. The app's NoFastClickUtils drops taps that come closer together than its interval. Real touches will be subject to that too, so the existing one-second sleep before the final submit in `AddVideoActivity` stays, and other rapid sequences may need the same care.

Beyond this file, the same replacement has to go through the teacher, hot-power, my-lessons, inbox, buy-lesson and live-replay tests, and probably others. Wherever a test relied on clicking something invisible, the flow has to be corrected, not the check loosened. The replay test, for example, first takes the replay down via `mBackTv`, waits until the price view is actually shown, and only then taps it. Any other test that starts failing after the switch probably needs a look for the same kind of hidden-view assumption.

The helper itself deserves pinning down. A tap on a visible, enabled view must fire its click listener exactly once. A tap on a gone, invisible or disabled view must fail with a clear error rather than silently doing nothing. A tap on a control inside a showing dialog must reach that dialog's view.